The base activity class has changed its API. Its lifecycle hooks, context field and helper methods now go by different names, and JoinUserActivity still uses the old ones. This screen lists a group's creator, unconfirmed, confirmed and refused members and lets the user add people through the contact picker. It no longer matches its parent class, so the module does not build. JoinUserActivity needs to work against the current base class again and behave exactly as before. The other activities that extend the same base need the same update.

JoinUserActivity overrides initViews and initListeners from BaseActivity. It passes the inherited context field to UserDao2.getInstance and ContactPicker.choose. In initData it calls setBackText and getBundle. The base class now calls these hooks initView and initListener and exposes currentActivity. It offers setBackTitleRes for the back label and getIntentBundle for the intent extras. The sibling activities (MyInfoActivity, MyCompanyActivity, CtripUnOpenActivity) are moving to those same names. So this file's @Override methods no longer match anything, and the old field and helpers probably no longer exist.

The fix is a straight rename at each call site. I keep the bodies as they are: the four UserAdapter instances, the title, the ActionBar null check that finishes the activity, the preselected member ids passed with ADD_MEMBER_REQ, and the comma-joined marks and remarks built from picked users. I am not adding a null check on the User that getUser returns. That would change behaviour, and it is outside this API migration.

Edge cases are few. currentActivity must be non-null by the time initView runs, and the base class presumably sets it first, which needs a quick look. getIntentBundle must return the same extras getBundle returned, or initData will read the wrong parameters. Any other references to the old names in this file also need the same rename. The main check is that the project compiles. A smoke test should open the screen with a real bundle and confirm the title and the back label "back". It should also show that the contact picker opens with the existing members preselected, and that picking users produces the same comma-separated id string as before.